The clock dashboard presenter still types its lazy fields, its permission launcher and its launcher-source callback with project-local wrapper types (LazyValue, LazyHolder, LazyMode, ResultLauncher, ExpandCallback). Related screens are moving onto the standard Kotlin and AndroidX types, so this presenter now disagrees with the code it works alongside. The dashboard should hold its view model, controller, analytics, permission launcher and launcher source in the standard types: Kotlin's Lazy with LazyThreadSafetyMode, AndroidX's ActivityResultLauncher, and Kotlin's zero-argument function type. Laziness, thread-safety mode and launcher registration timing must stay exactly as they are.

Today DashboardClockFragment builds viewModel through ComparisonUtils.lazy with LazyMode.NONE and builds analytics the same way with LazyMode.SYNCHRONIZED. It wraps the controller in a LazyHolder around a ClockPresenterInvoker. It keeps the permission launcher as a ResultLauncher, although that value is returned directly by registerForActivityResult, and it types permissionLauncherSource as ExpandCallback. These wrapper types are the mismatch. Sibling fragments such as DashboardFragment2, RequestsFiltersFragment and DashboardClockInformationFragment are being moved onto kotlin.Lazy and LazyThreadSafetyMode, so this class has to follow them.

The plan is to swap the types and change nothing else. The viewModel and analytics fields become kotlin.Lazy. Their modes map one to one: NONE stays NONE and SYNCHRONIZED stays SYNCHRONIZED. I keep calling ComparisonUtils.lazy for those two fields, the same way RequestsFiltersFragment and DashboardClockInformationFragment keep calling it after their switch. DashboardFragment2 moves to LazyKt.lazy instead. I still need to check that ComparisonUtils.lazy accepts a LazyThreadSafetyMode and returns a kotlin.Lazy. The controller becomes kotlin.LazyKt.lazy(invoker), which matches how the other fragments replace LazyHolder. One point needs checking: the single-argument lazy is synchronized, and I need to confirm LazyHolder gave the same guarantee or at least one that is compatible. Creation is still deferred to the first getValue in every case.

The permission launcher becomes ActivityResultLauncher. Registration stays in the constructor, together with the comment explaining why: AndroidX only allows registration before the fragment is created. The MultiplePermissionsContract and the ResultCallback with index 7 stay untouched. permissionLauncherSource becomes kotlin.jvm.functions.Function0. Every place that assigns or calls it then has to supply a Function0 and call invoke, so I need to check those sites, along with any other code that reads these public fields under the old type names.

Imports need tidying as well. ExpandCallback, ResultLauncher, LazyHolder, LazyMode and LazyValue go away. UiHelpersKt now comes from the yb package rather than app.ui.common, so I need to make sure the helpers this class calls exist there with the same signatures. I also have to confirm that ViewModelInitializer, DependencyLookup and ClockPresenterInvoker implement Function0 so they fit the standard lazy factories. Those classes are probably changing in the same sweep.

A test should check three things. First, constructing the fragment does not instantiate the view model, the analytics or the controller. Second, repeated getValue calls return the same instance. Third, the permission launcher is registered during construction, and a permission result still reaches the callback with index 7.